The customer use cases now live in the app.customer.usecase package, and the selector use case has a new type name there. The generated factory that builds the combined "save and select customer" use case still imports the old customer package and the old selector type. It also carries two annotations with unclear names. As long as it points at types that are gone, the injection graph will not build. It should refer to the relocated types and use recognisable annotations, so the wiring compiles and reads like its sibling factories.

CompositeFactory implements Factory<SaveAndSelectCustomer>. It holds a RepositoryModule, a provider for SaveCustomerUseCase and a provider for CustomerSelector, the last two imported from the bare customer package. Its static provide method passes the use case and the selector to module.provideSaveAndSelectCustomer and wraps the result in Preconditions.f. The class also carries @dagger.internal.e_2 and @dagger.internal.r_2, whose meaning is unclear from the names. The type move breaks every reference to the customer package, so this file has to follow it.

The fix is a type-level retarget. I switch the imports to app.customer.usecase and replace CustomerSelector with SelectCustomer everywhere it appears: the field, the constructor, create, and provide. I keep the parameter order the Javadoc describes, use case first and selector second, so the call into the module does not change. I could keep the old type around as an alias, but that would leave two names for one concept across the graph, so I rename outright. I replace the two unclear annotations with DaggerGenerated and QualifierMetadata, matching the sibling factories.

This only compiles if the rest moves with it. MapperJFactory produces the selector and must become Factory<SelectCustomer>. The view-model factories swap c_2 for javax.inject.Provider, and one of them swaps GetCustomer for CustomerByIdSource. RepositoryModule.provideSaveAndSelectCustomer probably needs its second parameter retyped too, which still needs a look. I leave Preconditions.f as it is, but I should confirm it resolves. A test should check that provide forwards both arguments to the module in order and returns the module's result, and that the whole component builds.